The paged list screens wrap their load-more checks in single-use temporary booleans, canLoadMore and finished. These add noise without adding meaning. Simplify the wallpaper list so the page-size condition is read directly where load-more is enabled or disabled. Paging behaviour must stay exactly the same.

In WallpaperListActivity, the first page sets canLoadMore to list.size() >= 20 and passes it straight to binding.refreshLayout.setEnableLoadMore. In the load-more path, pageIndex goes up, the next 20 rows of the type are fetched at offset pageIndex * 20, and finished is set to list.size() < 20. When that is true, load-more is switched off before adapter.addData. Neither temporary is used again, and the comments above each check already explain what the condition means. So I'll inline both conditions and leave the comments as they are. I'll keep the if around setEnableLoadMore(false) rather than calling setEnableLoadMore(list.size() >= 20), because that call could re-enable load-more and change behaviour.

The same pattern appears in XsRankListActivity and XsListActivity, so they get the same edit. This is a pure refactor with nothing new to test. What matters is that a first page of exactly 20 still enables load-more and a later page of 19 still disables it.